The EV3 communicator has not kept up with the shared code it relies on. The base class it extends has been renamed. The robot class it talks to has a new name. The serial link now exposes its streams differently, and the connector is closed another way. The communicator needs to build and run against these APIs again so EV3 robots can still connect, exchange packets and recover from errors.

Right now Communicator extends DesktopLauncher and holds a Robot2. Once connected it takes its input and output from robot.connector.connection.input and .output. When the send loop catches an exception, it logs "Communication problem" and calls robot.connector.stop(). The shared pieces have moved on. The desktop helper is now DesktopUtils, which the link handlers and HyperText already call. The EV3 robot type is EV3Robot, which CommandHandler already takes. The other communicators now read their streams from a serial object's inputStream and outputStream. So this class no longer lines up with its dependencies.

I'll match those conventions rather than add adapters or keep the old names around. The work is to switch the superclass and the field and constructor type, read the streams from connector.serial, and call connector.disconnect() in the error path. The loop's logic stays the same: sleep for 500ms after init, catch exceptions, and re-queue repeating packets in the finally block. I still need to check that disconnect() does what stop() did on failure, so the connected flag drops and the loop waits for a fresh connection. A test should confirm that a failed write leads to disconnect, and that after reconnecting the streams come from the serial object.